When a teacher deletes a timed task and the delete request fails, the loading indicator stays on screen. The indicator only goes away after a successful response. It should be hidden whenever the request ends, while the row is still removed only on success.

Today deleteTimingTask calls mView.showLoading(), then fires deleteTaskTimingBatch through RxSchedulers.flowableIoMain() and subscribes with a BaseObserver. The only place dissLoading() is called is inside onSuccess, next to mView.remove(position). Any error path, such as a network failure or a non-success result that BaseObserver routes elsewhere, leaves the spinner up. I could override the observer's error callback and hide the indicator there too. That doubles the call, and I'd still need to check how BaseObserver dispatches errors and cancellation. I'd rather attach doFinally with an io.reactivex Action that calls mView.dissLoading(). It sits after the compose, so it runs on the main thread and fires on success, error or cancellation alike. onSuccess then only removes the row.

One thing to watch is that mView might be detached when doFinally runs. That needs the same care the existing onSuccess already relies on. A test should check that dissLoading is called exactly once on success and once on error, and that remove(position) happens only on success.